The VPN notification setup passes raw integers as intent and pending-intent flags, so nobody can tell what the tap on the notification does without looking up bit values. The flags should read by name, with the notification behaving exactly as it does now.

In VpnHelpers the notification's launch intent for MainActivity gets setFlags(335544320), and the content PendingIntent is built with 67108864. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 67108864 is 0x04000000, which in the PendingIntent flag space is FLAG_IMMUTABLE. I'll write those names in place of the numbers. The values stay the same, so nothing changes at runtime, and the immutable flag stays visible where newer Android versions expect it. Mixing named constants and literals isn't worth it, and a comment beside a literal can drift out of sync with it.

The same literals appear elsewhere. WidgetHelpers uses 268435456 and 201326592, which are NEW_TASK and IMMUTABLE|UPDATE_CURRENT. StateCallback, UiCallback, VpnActionTask and OpenLinkAction use 268435456, and VpnActionTask also uses 1. I'll convert those too, and trim the comments that only existed to decode the numbers. A check should confirm that each named expression equals the old integer.